The static helpers behind the default equalByTag implementations for dated and titled adapter elements have unclear names: a $default$ prefix, a receiver called _this, and a local element that is really the tag. They should read like ordinary code, with the same matching behaviour.

Today AdapterElementWithDateDefaults exposes $default$equalByTag(AdapterElementWithDate _this, Object tag). It returns false for a null tag or a tag of another type. Otherwise it casts the tag into a local confusingly named element and compares its date with _this's via TimeUtils.isSameDay. The prefix and the _this parameter are odd and unclear. The local name is misleading, because the "element" is actually the other object. I rename the method to equalByTag, the receiver to element and the cast tag to other. The argument order to isSameDay stays other first, then element, so same-day matching is unchanged.

AdapterTitledElementDefaults has the same shape, so I rename it the same way and keep its == comparison of titles as is. Both interface default methods in AdapterElementWithDate and AdapterTitledElement must call the new names. Any other callers of the old names probably need a check too. A test should pin that a null tag, a tag of another type, and a different-day tag all return false, and that a same-day tag returns true.